The login screen has fallen behind a naming cleanup in the shared code. It still refers to the old names for the application context in the common utilities, for the connect-account action enum, for the drawable dialog callback type, and for the default dialog listener. Because of this the login screen probably no longer builds alongside the rest of the app. It should use the current names and keep working as it does today. Google and Apple account linking, the Google connect error dialog, and the fallback handling for other dialogs should all behave exactly as before.

In LoginFragment, the dialog-listener lookup returns connectGoogleErrorListener for the "ConnectGoogleError" tag and falls back to defaultListener otherwise. The Google email lookup reads the client id and the last signed-in account through AppUtil.applicationContext. The Apple connect call builds ConnectAccountParams with ConnectAccountRequest.ConnectAccountAction.LinkUnAuth. connectGoogleErrorListener is declared as a DrawableDialog.DrawableDialogListener. Other code already reads the context as AppUtil.appContext, for example in the media session and cast code. So the old spellings here are probably stale references that no longer resolve.

The fix is a straight rename at each use. AppUtil.applicationContext becomes AppUtil.appContext in the three places it appears. ConnectAccountAction becomes ConnectAccountType. The error listener's declared and anonymous type becomes DrawableDialog.DrawableDialogHost. The fallback returns dismissListener. I won't add aliases or wrappers for the old names. That would keep two spellings alive, and the point is one consistent vocabulary. Logic stays untouched. The condition on googleSignInClient or a non-empty google_signin_client_id is the same, as are the view-model-then-last-signed-in account order and the onDismiss call to resumeApplicationFlow(false, LoginFragment.this).

A few things still need a look. I have to confirm that dismissListener exists where the fragment can reach it, probably in CredentialsFormFragment, and that it behaves like the old default. I also need to check that the listener lookup's declared return type accepts a DrawableDialogHost, and that the host type still offers onDismiss, since the anonymous class overrides it. Other users of the old names in files I haven't changed should be found by the build. Tests should pin down three things. The Google error dialog's dismiss should resume the application flow with false. Any other tagged dialog should get the fallback listener. The Apple connect request should still carry LinkUnAuth, the id token, the code and the Apple client id from resources.